On the wallet screen, pull-to-refresh does not start again from the first page, and the balance shown at the top only updates on the very first load. When a refresh brings back no records, the screen is not updated either. Refreshing should reload the first page, update the balance and show the correct state.

Right now the balance (mJifen, shown in mJinbiNum) is only set inside the branch where mRecAdapter is still null. After the first load, a refresh just calls notifyDataSetChanged, so a changed account value never reaches the screen. On top of that, onBGARefreshLayoutBeginRefreshing calls getDate without resetting mPage. After the user has paged down, a refresh asks for whatever page mPage was left on instead of page 1. I will set mPage = 1 before getDate on refresh. I will also move the balance update out of the adapter null check and tie it to mPage == 1, because page 1 is the response whose first item carries the current account.

The empty page-1 case also needs care. It currently sets isData and returns. Any list cleared for page 1 (probably done elsewhere, still needs a look) is then never pushed to the adapter, and the data view is never shown. In that branch I will notify the adapter if it exists, write the last known mJifen back to the label, and call mVaryViewhelper.showDataView(). A test should check that refreshing after paging asks for page 1, that a new account value shows up, and that an empty first page leaves the list and loading view in a sane state.